Tests that check how screens handle a server answer with no data have no reliable point at which to assert. Requests go through OkHttp in the background, and the replies land on the main looper. A test needs a way to wait until every request sent so far has been answered and its reply handled, so that empty-answer checks are neither flaky nor vacuous.

TestSupport already has a generic waitFor that polls a condition, and tests use it when some visible result appears, such as a toast or a dialog. When the expected outcome is that nothing happens, like an empty list or no update prompt, there is no sign to wait on. An assertion made straight away could pass before the answer arrives. OkHttpUtils routes calls through the dispatcher of one shared OkHttpClient, so I can wait until runningCallsCount plus queuedCallsCount reaches zero. Then I idle the main looper so that callbacks posted there have run.

A fixed sleep or idleFor with a guessed duration would be slower and still racy, so I prefer the dispatcher. One edge case remains: a callback that fires a fresh request while the looper is idling would not be waited for. The new no-data tests in the personal-centre and tabs suites should show empty results and no update prompt. The tabs test should also confirm that the main activity is not finishing.